The seated flow's reason step shows a titled list. Today that list holds raw ZListItemData rows. Each row needs its own click listener, its index in the list and an action listener. The list should hold full row view models instead, so the reason list can bind and react per row like other list snippets.

TitledListViewModel currently keeps a title and an ArrayList of ZListItemData. It notifies property 770 when the title is set. The seated flow already builds ListItemViewModel rows that carry the item data, a position and listeners. It wraps each ZListItemData in one, sets itemData and position, and adds it to the items list. So the element type here has to be ListItemViewModel, from the snippets listitem package, for those rows to fit. I could unwrap back to ZListItemData at the call site. That would drop the per-row click listener and position, which the reason rows need.

The field and the constructor parameter both change type. Everything else in the class stays as it is. Anything else that reads `items`, such as the titled list binding and its adapter, probably needs a look so it binds ListItemViewModel rows. A test should build the view model with a couple of rows and check that items keep their order, positions and itemData.